Several prop setters and one method in the recycle view manager have parameter names that don't match what they receive. The "emptyTitle" setter calls its map emptyString. The "footerTitle" setter calls its map footerTitleStr. The "marginTopHeight" setter calls its value headerFoldHeight, the same name the bottom-space setter uses. scrollToOffset calls its map arrs. Readers have to check the annotation to see what each value is. The names should match the props and the config they carry, with no change in behaviour, and they should follow the same naming as the sibling manager.

These setters work today, but their names mislead. emptyString takes the "emptyTitle" map and passes its "normal" key to setEmptyText. footerTitle takes a map named footerTitleStr and passes "normal" to setLoadMoreText. In both, a missing "normal" key leaves the current text as it is. setMarginTop names its value headerFoldHeight, probably copied from the bottom-space setter just above it, so it looks as if the top space comes from a header fold height. scrollToOffset takes a map named arrs, which suggests an array. It only checks for "offset".

I am renaming only the parameters: emptyTitle, footerTitle, marginTop and config. I am leaving the method names alone. React Native binds these setters through the @ReactProp name, so renaming methods like emptyString or setMarginTop would not break anything, but it would widen the change for little gain. Parameter names are local, so no callers or JS code change. The sibling manager gets the same treatment: its emptyTitle, numColumns, isWaterfall and fullListLoaded parameters also get names that match their props. That keeps the two files consistent. scrollToOffset still does nothing with the offset and still assumes config is non-null. Those are behaviour questions that need a separate look, and this rename does not address them.

Because nothing changes at runtime, a test should confirm the existing behaviour. An emptyTitle map with "normal" sets the empty text. A map without "normal" leaves the text unchanged. footerTitle behaves the same way for the load-more text. A null view or null map is a no-op. marginTopHeight's value reaches setTopSpace, not setBottomSpace. A compile plus these checks is enough.